When a logged-in customer copies a gift card link, the app treats them like a new user and starts registration again instead of offering the gift card. A new user opening such a link ends up with more than one intro screen stacked. Registered customers should be offered the gift card once, and new users should see a single registration intro.

In onResume, MainActivity reads giftcardHash from the clipboard parse. If the hash is not yet in giftCardHashes, it stores it, and when a customer ID exists and the internet is on it calls VerificationIntroActivity.startRegistrationFromSms. Nothing checks whether the user is already registered, so a logged-in customer who copies a gift card link is pushed into registration. After starting registration the method also carries on, and the following code probably launches another screen on top, which would explain the stacked intros.

I will only take this path when FixITCoreApplication.isRegistered() is false, and return right after starting registration so that this intro is the only thing launched. Registered customers should get the gift card offer from RefreshSitesHandler once the sites are refreshed, not here, because the offer needs the refreshed sites. That handler still needs to store the hash, so the offer appears only once per hash. Tests should check that a new user gets exactly one stopped activity under the intro, that the offer dialog names the link's chain and that its OK button opens ProfileChainActivity with that chain ID. They should also check that copying the same link again shows no second dialog.